Rows in the track/history room list show stale data when they are scrolled and reused. A row can keep the previous room's favourite icon, landlord avatar, day price or original price when the new room has no value for them. Favouriting a room also misbehaves. The app announces that the room was favourited before the server replies, and even when the request fails. If the row has been reused by the time the reply arrives, the success handler changes the wrong room and icon. Each row should show only its own room's state, and favourite notifications should reflect what actually happened.

`setTag` binds a `TrackListItem` into a view that the list adapter probably recycles. Several fields are written only on the positive branch. The avatar is loaded only when there is a URL. `tvRoomPrice` is set only when `getDayPrice()` is non-zero, and `tvOriginalDayPrice` only when `getOriginalDayPrice()` is non-zero. `imgRoomCole` is not set at all during binding. A reused row therefore keeps whatever the previous item left behind. The price block is hidden only when both prices are zero, so one leftover price can stay visible next to a fresh one.

The fix for binding is to give every such field an else branch. I show `thumbnails_home_channel_item` when there is no avatar URL and clear each price text when its price is zero. I also set the favourite icon from the item's own `isCollect()` every time the row is bound. That cast treats the tag as a `NearbyRoomListItem`, which the collect code already does, so `TrackListItem` probably extends it. That relationship is worth confirming before relying on the cast.

The favourite flow has two separate problems. First, `CollectManager.getInstance().onAddCollect(roomId)` runs after the whole if/else. In the network branch it fires right after the request is submitted, before any reply, and whether or not the server accepts it. I move it into the two places where the favourite really happens. One is the local branch, right after `setRoomInfo` and the history update. The other is the network branch's success callback. Failures then no longer send a false "added" notification.

Second, the success callback reads `getTag()` to decide which item to mark and flips `imgRoomCole` without any check. If the row was rebound while the request was in flight, the wrong item gets `setCollect(true)` and the new room shows a favourited icon. I capture the item and the room id in final locals before building the request. On success I mark the captured item and always notify with the captured id. I change the icon only if `getTag()` is still that same item. If the row has moved on, the icon is left alone, and because binding now reads `isCollect()`, the correct icon appears whenever that item is bound again.

Tests should bind a zero-price, no-avatar, not-favourited item into a view that previously held a priced, favourited item with an avatar. They should then assert that the texts are empty, the placeholder avatar shows and the icon is `btn_no_collect`. For the favourite flow, a test should rebind the view before the success reply is delivered. It should assert that the original item is marked collected, the new item's icon is unchanged, and `onAddCollect` receives the original room id. A failed reply should not trigger `onAddCollect`.